The static accessors on MultiRecordCertificationActivity that the detection UI tasks use have names that don't match the views they return. getRecordIcon returns the detection loading icon, getRemainText returns the detection loading text, getSignIcon returns the detection state icon, and getStepText returns the cancel-record text. Anyone reading the start and finish detection tasks has to check each accessor to learn which view is being shown, hidden or animated. That makes the pass and fail branches hard to review. The accessor names, and every call site, should describe the view they return. Behaviour must not change.

Today FinishDetectionUiTask walks through the detection-finished UI with four accessors whose names mislead. getSignIcon returns detectionStateIcon. That is the view whose rotation is cleared and whose background becomes dr_loading_qualified or dr_loading_no_qualified. getRecordIcon returns detectionLoadingIcon and getRemainText returns detectionLoadingText, and both branches hide them. getStepText returns cancelRecordText, which the fail branch makes visible. The names look like they come from some other screen. When I read the pass branch, nothing tells me that "record icon" and "remain text" are the loading indicator pair. The field names already say exactly what each view is, so the accessors are the only layer that confuses things.

The fix is to rename the accessors after the fields they return: getDetectionLoadingIcon, getDetectionLoadingText, getDetectionStateIcon and getCancelRecordText. I considered two alternatives. Keeping the old names and adding comments at call sites would leave the trap in place for the next caller. Adding new accessors next to the old ones would leave two names for one view. The fields are private state reached only through these static helpers, so a straight rename is the smallest change that makes every call site say what it does.

Every caller has to move together or the build breaks. In MultiRecordCertificationActivity, the four method declarations change and their bodies stay the same. StartDetectionUiTask uses all four: it hides the cancel text, shows the loading icon and text, and sets and animates the state icon. FinishDetectionTask posts FinishDetectionUiTask through the loading icon's view, so that call changes too. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. A compile error would catch ordinary references but not those.

In this file the behaviour must stay identical. Both branches still set detectionPassed. Both still clear the animation before changing the drawable. The margins passed to applyMargins stay 38 on pass and 8 on fail. The pass branch still starts the RecordCountDownTimer with 3999L and 1000L, and the fail branch still shows the action button and the logo. I have to be careful that each old name maps to the right new one and that no two get swapped. Swapping the loading icon with the state icon, for example, would hide the wrong view while still compiling, because both are ImageView. getRemainText and getStepText are both TextView, so they can be swapped silently in the same way.

Since this is a rename, a test should pin down the visible outcome of each branch rather than the method names. After a pass, detectionStateIcon should have no animation and the qualified drawable, durationText should be visible, and detectionLoadingIcon and detectionLoadingText should be gone. After a fail, the state icon should have the no-qualified drawable, and the logo, action button and cancelRecordText should be visible. StartDetectionUiTask should leave the loading pair visible and the cancel text gone. A Robolectric-style check comparing view visibility before and after the rename would catch any swapped mapping.